When a user selects two large images that share a file name but sit in different folders, both end up pointing at the same compressed copy, so the wrong picture can be uploaded. Also, if saving the compressed file fails, the selection still points at a compressed path that may not exist. Each original should get its own compressed copy, and a failed save should leave the original path in use.

For originals whose length is strictly between 5,242,880 and 10,485,760 bytes, the code builds a target name from just the part of path2 after the last slash. It then looks for that name in fileUtils.getStorageDirectory() and reuses any file found there. Two originals with the same base name, such as IMG_0001.jpg from two albums, therefore collide: the second reuses the first one's compressed copy. A second problem is that path2 is set to newimgpath after the try/catch around savaBitmap. An IOException still redirects the path to a file that was probably never written.

I'll put path2.hashCode() and an underscore in front of the base name, so the cached name depends on the full original path and keeping the base name leaves the file recognisable. Hash collisions are possible but unlikely, and this is far better than matching on the base name alone. I'll also move the path2 = newimgpath assignment inside the try, after savaBitmap returns, so a failure keeps the original path. The comment describing the reuse rule needs updating too. A test should pin down that same-named files in different folders produce distinct compressed paths, and that a save failure leaves path2 unchanged.